The about-us screen sets up its QMUI top bar through terse calls, `t(...)` and `n()`, whose meaning is unclear. These don't line up with the library's public API used elsewhere. The screen should use the library's documented calls for its title and back button, so it builds and reads like the other screens.

Right now `initData` in `AboutUsActivity` takes the cached `topbar` view and does two things with it. It calls `t("关于我们")` to set the title. Then it calls `n()` and attaches a click listener to the result, and that listener calls `onBackPressed()`. From the context, `t` sets the title and `n` adds the left back button. Those short names aren't the public QMUI API, though. The same setup is being switched in the feedback and user screens and in the mine fragment, so this screen has to follow or it falls out of step with them.

The fix is to use `setTitle` and `addLeftBackImageButton()` on `QMUITopBarLayout`. I'm not adding a wrapper helper for the shared top-bar setup. The screens don't all behave the same on back: this one calls `onBackPressed()`, while feedback calls `finish()`. Keeping the call inline preserves that difference. The title text and the listener body stay the same. The thing to check is that the screen shows its title, and that tapping the back button still returns to the previous screen.